The database base class still refers to the outreach and question DAOs in their old package, but those DAOs now live in app.data.access alongside the other DAOs, so the database layer no longer builds. Some callers also need short transaction entry points and a single process-wide lock object on the database class.

The base database class imports OutreachDao and QuestionDao from `storage`. PromptHintDao, DaoHolder and QueryHolder already come from `app.data.access`, and QuestionDao is now declared in that package too, so the old imports no longer resolve. I point both imports at `app.data.access`. Other places that still import from `storage` probably need the same fix, and I still need to check for them.

Some calling code probably expects the database to expose transactions through the short names b(), r() and k(). I add these as thin wrappers over beginTransaction, setTransactionSuccessful and endTransaction, and keep the long names as they are. Renaming the long names would break QuestionDao, PromptHintDao, DaoCallable and the insert callables, which all call them directly. Next to INSTANCE I add one static, final DatabaseLock taken from `util`, so every user shares a single lock. What DatabaseLock guarantees still needs a look before I rely on it. A test should show that b() followed by r() and k() commits a write, and that b() followed by k() without r() does not.